The Realm proxies that link to a LocalFile, including the image link on Sponsor, cast the column info they get from the schema to a nested type of files_LocalFileRealmProxy named `a`. That name is unclear and no longer lines up with the column-info class the LocalFile proxy exposes. Every such cast should refer to the LocalFile column-info class by its proper name so the proxies compile and read consistently.

In SponsorRealmProxy the image link is copied in two places: once in the copy path, which passes the caller's update flag, and once in the update path, which always passes true. In both places, when no cached copy exists, the code fetches realm.getSchema().getColumnInfo(files.LocalFile.class) and casts it to files_LocalFileRealmProxy.a before calling copyOrUpdate. The fix is to cast to files_LocalFileRealmProxy.LocalFileColumnInfo instead and leave every other argument as it is. I could widen the parameter type of copyOrUpdate so no cast is needed. But that means touching the LocalFile proxy's signature, and every linking proxy already casts the same way.

The same one-word change has to be made wherever a proxy links to LocalFile. That includes TicketRealmProxy, the Category proxy, GarteToItemRealmProxy (left, right and plain topic), TopicEntryRealmProxy (start, end and detail topic) and probably other proxies, so I should search for any remaining reference to `.a`. The cached branch and the update flags stay as they are. A test should copy a Sponsor with an unmanaged image into a realm, then update it, and check that both paths return the same linked LocalFile without a ClassCastException.